The OLB services flow does not tell the calling program clearly enough what happened. When the OLB payment itself fails, for example because the OLB host is down, the caller should get the failure code and a non-empty message. The pending reversal should be kept and sent before the next payment goes out. When the user cancels the card form on the pinpad, the caller should get code B10 with "OPERACION CANCELADA POR EL USUARIO". A successful cash payment should also report the amount charged and the extra figure on the purchase line. Integrators rely on these outputs to reconcile.

The existing tests drive the tool through `correr` and read key/value pairs from its output: CAPTURA, CODIGO, SERVICIOS, APROBADO, VOUCHER, COMPRA, CONFIGURACION, CIERRE. Today they cover only the happy cash path and the menu-approved path. The COMPRA value is only checked against "00 25[.,]00", and nothing checks a MONTO key. Nothing covers what the caller sees when the OLB payment fails, or when the card step is cancelled on the pinpad. The calling program needs both outcomes to decide what to do next, so I want the tool to report them explicitly and I want tests to hold that contract.

For the failure path, the cleanest way to force an OLB error is in the test itself. I read the port from `servidor.getPuerto()`, stop the server, and run "efectivo". The caller should see CODIGO "DOLBG" and a non-empty MENSAJE. A failed payment whose outcome is unknown has to leave a reversal behind, so `conf_olbpos/db/reverso.dat` under the temp root must exist afterwards. Then I restart a `ServidorOlb` on the same port with the same services script. The next run must succeed with "00", and the reversal file must be gone. That proves the pending reversal went out before the new payment. Reusing the port matters because the configuration written at setup probably points at it. I have to reassign the `servidor` field so that `@After` stops the new instance and not the dead one.

For cancellation, the pinpad is simulated through `ambiente.conPinpad` with card data, an empty second field and "banda", which probably stands for a swipe with no PIN entered. That simulation needs socat. Where it is absent, I skip the test with `Assume.assumeTrue` rather than fail, using `Ambiente.haySocat()`. The expected outcome is CODIGO "B10" and MENSAJE "OPERACION CANCELADA POR EL USUARIO". Because the pinpad harness starts extra processes, teardown must also call `ambiente.detener()`, which can throw. So `detener` now declares `throws Exception`, and the environment stops after the server.

On the happy path, the cash payment should report MONTO as "25,00", the services charged once. COMPRA gains a third field, "1025,00", so the pattern becomes "00 25[.,]00 1025,00". I still need to confirm in the implementation what that figure represents before relying on it elsewhere. The mixed decimal separators in these patterns are deliberate: APROBADO tolerates either, while MONTO and the new COMPRA field are pinned to a comma.

The production side still has to change to match. The services command must surface the OLB result code and message instead of masking them. It must persist a reversal when the payment fails, and flush any stored reversal before sending a new payment. The card flow must map a pinpad cancellation to B10 with the user-cancel text. The output writer must emit MONTO and the extended COMPRA line. The tests should pin the exact codes, the reversal file's existence and removal, and the ordering implied by that removal.